The form host base class has piled up many aliases that only forward to one real method. initLayout only invalidates and refreshLayout only revalidates. clearContent also just revalidates, though its name says it clears. add(ContainerLayout) sets the layout, and there are several getters for the same content pane and title component. The quote views call these aliases all over, so a reader cannot tell what a view switch does without opening the base class, and some names say the wrong thing. Each screen should call the real operation directly, and the misleading aliases should be removed.

FormHost carries a layer of one-line forwarders. initLayout calls invalidate and refreshLayout calls revalidate. clearContent, despite its name and its comment that the children stay in place, also only calls revalidate. resetLayout calls contentPane.removeAll. add(ContainerLayout) calls setLayout. getContentPanel and getDialogComponent both return contentPane. getTitleBar and getTitlePanel return titleComponent. addAnimation and registerListener call registerAnimation, and setBackgroundColor calls setTintColor. selectItem, buildLayout and addActionListener are one-line wrappers too. None of them adds behaviour, and several have names that suggest something other than what they do.

The cost shows in the view code. In QuoteView the switch methods call initLayout, then removeAll, add "North" and "Center", and finish with refreshLayout. The two calls at either end look like layout bookkeeping, but all they do is invalidate at the start and revalidate at the end. FormHost.revalidate ends with repaint(), so the final call also repaints. QuoteScreen pairs resetLayout with clearContent and carries a comment claiming the content is cleared, which only holds because resetLayout empties the pane. Writing invalidate, removeAll and revalidate directly makes each switch read as it behaves.

I will delete the aliases rather than deprecate them, because a deprecated alias keeps the misleading name available to new callers. I will rewrite every caller to the target method. In QuoteView that means initLayout becomes invalidate and refreshLayout becomes revalidate everywhere: the search, results, order entry, confirmation and both order result paths. In QuoteScreen, resetLayout becomes removeAll, clearContent and refreshLayout become revalidate, and getRootPanel().refreshLayout() becomes getRootPanel().revalidate(). Several QuoteScreen methods then call revalidate twice in a row. That is redundant but harmless, and I will keep this change mechanical rather than also reshaping those methods.

Two substitutions need care. resetLayout emptied contentPane specifically, and callers will now use removeAll on the form. I still need to confirm that FormHost's removeAll clears the content pane and not the host's own children, such as the title component, the same way add and remove go through contentPane. The second is quoteList.refreshLayout() in QuoteScreen. quoteList is probably a different component type with its own refreshLayout, so I leave it alone, but I should check that it does not resolve to the FormHost method I am deleting. I also keep refreshHeader, initializeButtons and getLayoutManager, since they are not part of this set of removals.

Other screens almost certainly call some of these aliases too, for example addActionListener, selectItem, buildLayout, getContentPanel or setBackgroundColor. Each needs the same one-for-one replacement. Because the methods are gone, the compiler will flag every remaining caller, and that is the check I rely on. I should also correct or reword the QuoteScreen comment about clearing content so it matches the removeAll-then-revalidate sequence.

Behaviour should not change, and tests should pin that down. For each QuoteView and QuoteScreen view switch, a test should check that afterwards exactly one panel sits in the "Center" slot with the action bar in "North". It should also check that the panels meant to be hidden report not visible, and that a repaint is requested after the switch. The removeAll case deserves its own assertion: after a switch, the title component must still be present on the host. Dispatch of action events 135 and 160 should still happen in the same relative order to layout as before.